Reading a cooked property, or one found in a shadow, stores the result back under the full key after the read lock is released. If another thread sets or re-cooks that key in that window, the stale value overwrites the newer one, so the newer write is lost. Separately, cooking a path that goes through a mount cooks it in the mount and also keeps walking the local subsets, so the value ends up cooked twice. Reads should never undo a newer write, and a cook under a mount should be left to the mount alone.

Today `get()` resolves the value under the read lock. When the value comes from a `CookEntry` or from `shadowGet`, it is put into the one-slot holder `va`. After the read lock is released, `get()` calls `set(key, va[0])` whenever `va[0]` is non-null. The gap between the unlock and `set()` is the problem. A concurrent `set("k", "new")` or a fresh `cook` landing there is overwritten by the value just read. The read lock cannot simply be upgraded to the write lock, so the store has to happen afterwards. That means it needs to check that nothing changed in between.

I will widen the holder to two slots. The second slot records the entry the value was read from: the `CookEntry` instance, or null when it came from a shadow. At store time I take the write lock, look up what the value store currently holds at the tokenized path, and call `set` only if it is the same object. A shadow hit expects null there still. A newer plain value or a new `CookEntry` is a different object, so the store is skipped. Identity comparison is the right test, because a re-cook with an equal-looking callable is still a newer entry. Walking the path needs a small helper that follows `getSubSetStore()` down to the last element and returns null when a subset is missing. `set()` probably takes the write lock itself, which is fine because the write lock is reentrant. `CookEntry.cancel()` should also be `synchronized`. It reads and clears `future`, which the entry's own `get()` probably touches under the same monitor. Without that, a cancel racing a read could see a half-updated future.

In `cook()`, the mount branch delegates `mount.cook(...)` and then keeps going into the subset store, creating a local cook entry as well. Like `set()`, it should hand the rest of the path to the mount and return.

Tests should pin both behaviours. For the mount case: mount a set with no executor under a cooked set, cook `m/x` with a counter-bumping callable, drain the parent executor, and check that the read yields the next count. That shows the callable ran once, on the read, in the mount. For the race: build a set whose read lock's `unlock()` sets `k` to "new" once. The first `get("k")` then returns "old", and the second must return "new", showing the stale store was dropped.